FragmentWishShop uses the raw BaseFragment type, and getSub returns the generic BaseView.ViewMarker instead of the wish-shop view contract, so it no longer lines up with the now-typed base fragment. Also, the delete action in the bottom action handler wrongly reports an empty list. The fragment should compile against the typed base, and delete should trigger a delete.

BaseFragment now appears to take type parameters for the presenter and the view, as the other fragments being moved to the same pattern suggest. FragmentWishShop still extends the raw type and overrides getSub with BaseView.ViewMarker. I'll parameterize it as BaseFragment<WishShopContract.WishShopPresenter, WishShopContract.WishShopView> and narrow getSub's return type to WishShopContract.WishShopView. getWishView() should already produce that type, but I still need to check. Narrowing is better than keeping ViewMarker and casting at call sites, because the typed base can then hand back the right view without unchecked casts.

In the action dispatch switch, case 1 calls actionListener.onListEmpty(). That reads like a mistaken mapping: case 0 is select-all and case 2 is retry, so case 1 should be onDeleteClick(). I should confirm the listener interface declares onDeleteClick and that nothing still depends on onListEmpty firing from this path. A test should pin down that index 1 invokes onDeleteClick and not onListEmpty, and that indices 0 and 2 still call onSelectAll and onRetry.